Screens that implement DataView and AccountView each name their callbacks differently. BindPhoneActivity uses onResult and onBindSuccess, LoginActivity uses onCodeSent and onLoginSuccess, and other screens use other names. Errors are also split across differently named failure and error methods. The view callbacks should follow one shared naming scheme so each screen is read and wired the same way.

BindPhoneActivity handles the SMS-code reply in onResult, which dismisses the dialog and starts or restarts the 60-second countdown timer. It routes the user in onBindSuccess, where login_type 2 goes to invitation-code entry. It has separate onFailed and onError methods, and both only call dismissDialog. The interfaces are moving to a single vocabulary: showResult for the string reply, showData for the typed payload, and one showError. So I rename onResult to showResult and onBindSuccess to showData. I merge the two failure callbacks into one showError, which is safe because both have identical bodies. The class Javadoc names these callbacks, so it has to change along with them.

The method bodies stay as they are, so the timer and routing behavior should not change. LoginActivity, DetailedActivity, InviteActivity and AudioActivity get the same renames, and the view interfaces themselves probably change too. If this class misses a method or keeps a stale one, the @Override annotations will show it at compile time. A test should check that a showResult call starts the countdown, that showData with login_type 2 opens invitation entry, and that showError dismisses the dialog. It is also worth looking at whether any presenter still calls the old onFailed path.